The Profile tab opens nothing today, because no profile page is reachable. The profile screen and the pages it links to (achievements, and the notification, privacy, help and support, connected apps and language settings) need to be reachable from the bottom bar. Each should open its page, and back should return to the profile. Any tab that has no page behind it should still do nothing when tapped, whether from the bar or from a guide step.

The NavHost inside MainScaffold registers ranking, the crew board, wallet, run, courses and notifications, but it has no composable for Screen.Profile.route and none for the settings or achievements pages. Only the GuideOverlay callback guards against that. It maps the route through Screen.of and skips the tab switch when nav.graph.findNode returns null for the tab. Probably every other caller of switchTab has no such guard, so a tab missing from the graph would go straight into navController.navigate. I add composables for the profile route, "achievements", and the five "settings/…" routes, each wrapping its Route class with nav in the same way as WalletRoute. The Route classes themselves still need to be checked.

Rather than copy the findNode check into each caller, I move it into switchTab, which returns early when the graph has no node for screen.route. The guide callback then reduces to Screen.of(route)?.let { switchTab(nav, it) }. Any other tab still missing from the graph stays inert instead of failing to navigate. The popUpTo, saveState and launchSingleTop behaviour is unchanged. A test should open Profile from its content description, visit each row, press back to the profile, and check that "Replay the guide" starts the tour at step one.